The order result screen can crash while it adds up the remaining card balance. This happens when the single card or the second payment card is a non-online pay method whose balance is null. The screen should treat a missing balance as zero and still show the payment info, rather than failing.

In OrderResultBaseFragment, totalBalance is built by taking the single card and the second pay card from orderTransfer.checkoutModel. For each card that is non-empty and not an online pay way, the code calls totalBalance.add(card.getBalance()). BigDecimal.add throws a NullPointerException when its argument is null. So any card model that arrives without a balance, probably because the backend leaves the field out for some card types, takes down the fragment before tv_pay_cards is filled in. The EmptyUtils2 check only guards the card object itself, not its balance.

The smallest fix is to wrap each getBalance() call in ParseUtils.nullToZero at the point of addition. That keeps the existing card filters and order of operations exactly as they are. I could instead default the field in CardResultModel. That would also change other callers that might rely on seeing null, so a local guard is the safer choice here. Tests should cover a null balance on either card, null balances on both, and the normal case where two non-null balances still add up correctly.